Calling `delete` on `ApiServices` fails, probably as soon as Retrofit builds the method, so DELETE requests cannot be sent at all. Callers pass a parameter map and expect it to reach the server as a form-encoded DELETE body, alongside their headers.

The `delete` method is annotated with plain `@DELETE` but takes its parameters through `@FieldMap`. Retrofit only accepts `@FieldMap` on form-encoded methods, and the method has no `@FormUrlEncoded`, so Retrofit probably rejects it when it builds the call. Adding `@FormUrlEncoded` alone is not enough, because Retrofit treats `@DELETE` as a method without a body and refuses form encoding on it. The generic `@HTTP` annotation with method "DELETE", path "{urlPath}" and `hasBody = true` solves both problems. The encoded path parameter and `@HeaderMap` keep working as before.

There are two other fixes I could make. I could switch to `@QueryMap`, but that moves the parameters into the URL, which the server may not read. I could take a `@Body RequestBody` like `postJson`, but that changes the signature for every caller. Keeping `Map<String, Object>` avoids touching call sites. Once `@DELETE` is no longer used, its import goes and the `HTTP` import comes in.

A test against a mock server should check that the request method is DELETE, that the content type is form-urlencoded, that the map entries appear in the body, and that the headers are sent. It is also worth checking what an empty map produces.